When a builder is created from an existing exchange plan content element metadata object, it shares that object's plans collection, so later addPlans calls change the source object. The builder should get its own copy, and an empty source should leave plans unset.

Right now create(IExchangePlanContentElementRtMetadata) assigns obj.plans() straight to newObj.plans. The builder and the source then hold the same collection. Any addPlans call on the builder puts entries into the source's collection, so an object that should be left alone changes behind the caller's back. Also, an empty source leaves the field holding an empty collection instead of null. That probably differs from a builder made with plain create(), whose field starts null.

I'll iterate obj.plans() as Pair<QName, Boolean> entries and feed each through addPlans(getFirst(), getSecond()). A direct copy constructor into the field would also work, but going through addPlans reuses whatever lazy setup it already does. It also probably keeps empty sources at null without a separate check. I should confirm addPlans really creates the collection on first use. A test should check that the source's plans are unchanged after addPlans on the derived builder, that all the source's entries and values carry over, and that an empty source leaves the field null.